The success page after account removal extends a one-letter base class, `j`, and wires its image to a listener named `woundupset`. Neither name says what it does, so the page is hard to read or maintain. These should carry descriptive names, in step with the other SDK fragments.

Right now TrashSuccessFragment extends `j` and gives its success image a `woundupset` listener, and the confirm button a `puddingendcompress` listener. Each listener holds the fragment. The image listener's class comment says it closes the whole hosting activity, not just the page, so FinishActivityClickListener is the honest name for it. The base class becomes BaseFragment, the same rename I am making in SendCodeFragment, GameTipsFragment, NoticeTrashedFragment and the others. I'm doing this as a rename, not by adding wrappers next to the old classes, so the unclear names drop out of use entirely rather than sitting beside the new ones.

The listener's field and constructor also get retyped from `m` to TrashSuccessFragment, so the constructor call here still type-checks. I'll leave `puddingendcompress` alone for now. The behaviour shouldn't change: the same views are found and get the same handlers. Remaining references to `j`, `m` or `woundupset` elsewhere in the project still need a look. A test should check that tapping the success image finishes the host activity and that the confirm button keeps its current behaviour.